The information screen calls its utility helpers through short, meaningless names such as `o.d().c(...)`, `o.d().r(...)`, `a.a()` and `ToastUtils.r(...)`. These are hard to read and easy to get wrong. The screen should use the utility library's readable API for its saved "permission dialog already shown" flag, its toast and its top-activity check, and it should behave exactly as it does now.

On the permission path the screen loads camera info when permissions are granted. Otherwise it reads the boolean "isShowInfoPermission" with a default of false. If the flag is true it shows a short toast with `R.string.toast_open_permission`; if not, it opens the permission dialog. The dialog callback stores true under that key. Separately, the tvMoreInformation click does nothing when the current top activity is already a MoreInformationActivity, which prevents a duplicate launch. I map each opaque call to the `com.blankj.utilcode.util` names the other screens are moving to. `o.d()` becomes `SPUtils.getInstance()`, with `c` as `getBoolean` and `r` as `put`. `ToastUtils.r` becomes `showShort`, and `a.a()` becomes `ActivityUtils.getTopActivity()`.

I keep the default SPUtils instance, not a named one like the "power_mode" store another screen uses. A different store would lose the existing flag, and the dialog would show again for users who have already seen it. The key string and the false default must stay the same. The toast length matching the old `r` is probably right, but it still needs a check. The imports of `a` and `o` go away. A test should cover two cases: after the dialog callback runs, the next permission denial shows the toast and not the dialog; and tapping tvMoreInformation while MoreInformationActivity is on top starts nothing.